The EJB module's Credential Mappings tab and the resource adapter's outbound credential mappings both go straight to the security realm for the same things. Each one lists the users of the default realm's user-reading authentication providers. Each one looks up a user's remote user in the credential mapper. The EJB page also carries its own rules for saving a mapping or removing it. Because this logic is copied, the two pages can drift apart in how they list users and save mappings. The realm access should live in one place that both pages share, and their visible behaviour should not change.

Today the EJB credential mapping controller handles the realm itself. In `begin`, when a mapping handle is present, it fills the form's remote user by calling `SecurityUtils.getUserPasswordCredentialMapEditor().getRemoteUserName(resource(), wlsUser)`. When there is no handle, it builds the table. It walks `SecurityUtils.getAuthenticationProviders(SecurityUtils.getDefaultRealm())`, keeps only the providers that are `UserReaderMBean`, expands `listUsers("*", 0)` through `SecurityObjects.names`, and adds one row per user with a handle, `wlsUser` and `remoteUser`. The save path asks the editor directly. An empty remote user removes the mapping, but only if one exists. Otherwise it sets the credential and then the mapping.

The connector controller repeats the same provider walk and the same `getRemoteUserName` lookup for each outbound pool. This duplication is the real problem: two copies of realm enumeration and mapper calls that have to be kept in step by hand. Where the connector saves mappings still needs a look, but it probably follows the same remove-or-set rule.

I'll add a small final class, `DeploymentCredentials`, in the `actions.app` package, next to `DeploymentSecurity`. It gets three static methods: `users()`, `remoteUser(resource, user)` and `save(resource, user, remoteUser, password)`. I could instead put a helper on `BasePageFlowController` or extend `SecurityUtils`. I prefer a deployment-scoped helper. The base controller is shared by pages that have nothing to do with credential mapping. `SecurityUtils` is general realm plumbing and shouldn't carry the rule that an empty remote user means "remove".

Edge cases to keep exactly as they are. `users()` must still skip providers that aren't user readers. It must keep the order of providers and then of names. Returning a single flattened list removes the nested loop, and the row order stays the same. `remoteUser` still returns null when nothing is mapped, and the table shows that as before. `save` still checks that a mapping exists before calling remove, so clearing an unmapped user stays a no-op instead of an error. For a non-empty remote user it still sets the credential before the mapping. `remoteUser.isEmpty()` still assumes the value is non-null, and that behaviour is unchanged. Exceptions still reach the controller's `catch`, which calls `addMessage(e)`.

Other changes follow from this. Both controllers drop their imports of the realm MBeans, `SecurityObjects` and `SecurityUtils`, and import the new class instead. The connector controller also no longer fetches the editor up front at the top of `begin`. The EJB table page moves onto a shared `DeploymentTablePage` base, to which it supplies its path and messages. Other deployment table pages probably change the same way, and they still need a look so that captions and bundles match.

A test should pin down three things. The table rows come from all user-reading providers in order, and providers that don't read users add nothing. Saving an empty remote user calls remove only when a remote user is already mapped. Saving a remote user sets both the credential and the mapping for the given resource. The display form should show the same remote user that the mapper returns.